The POI category screen still reports its "report AED" button tap through the old AppTracker singleton. The rest of the app is moving to the injected analytics object with named events, so these taps do not appear under the new general analytics. The fragment also uses the old fragment-component argument type. Both should be brought in line with the other screens.

Right now PoiCategoryFragment builds its injection component from PoiCategoryFragmentComponent.PoiCategoryFragmentModule. It does this in both branches: the standalone one that casts the injector to PoiCategoryActivityComponent, and the tab-bar one that casts it to TabBarActivityComponent. onReport calls AppTracker.getInstance().trackReport() before opening the report URL. PoiCategoryActivityComponent.createPoiCategoryFragmentComponent now takes PoiCategoryFragmentArgs, so the fragment has to pass that type in both branches, or it stops compiling. The five constructor arguments stay the same. Probably TabBarActivityComponent.createPoiCategoryComponent also needs a look to confirm it takes the same type.

For the event, I follow what the neighbouring fragments do, using analytics.getGeneralAnalytics() with a specific method, here trackPoiReportAed. I avoid keeping a static tracker, because that bypasses injection and cannot be replaced in tests. The analytics field has to be injected before any click. A test should check that a report tap fires trackPoiReportAed once and still opens the URL, in both the standalone and tab-bar setups.